The activity code is cluttered with casts on findViewById results, such as (AdView) and (ImageView), that newer SDK versions make unnecessary. Lint and the compiler flag them as redundant. We want these casts dropped so the code reads cleanly and builds without those warnings, while behaviour stays the same.

In onCreate, WPPreviewFree looks up adView and bannerView with findViewById and casts each result by hand. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment. That makes these casts noise. They produce redundant-cast warnings and hide real casts elsewhere. I am removing them here and applying the same cleanup in the sibling files. Those include view.findViewById in IconPreferenceScreen and ImageArrayAdapter. Giving ImageArrayAdapter a type parameter also drops its CharSequence cast on getItem. In WPSettingFree, I am replacing WPSettingFree.this with plain this where it is not inside an inner class.

This only works if the compile SDK provides the generic signature. Otherwise, the uncast assignments fail to compile, so I need to check the build configuration. At runtime nothing changes, because the wrong type at a given id would still fail with a ClassCastException, just at the inferred cast. The test that matters is that the project still compiles and the ad and banner views still bind as before.